ProvideGeneralConfigFactory, which hands SearchHistoryManager to DaggerAppComponent, implements the opaque a.a.b_2 interface, returns a raw Object from a method named b(), and checks for null through a.a.d. It should be a typed Dagger factory, so callers get a SearchHistoryManager without casts and the code reads clearly.

Right now the factory implements a.a.b_2, whose meaning is unclear. Its b() returns Object, so the SearchHistoryManager type is lost at the interface boundary. createGeneralConfig relies on d.a for the non-null check. DaggerAppComponent is moving to javax.inject.Provider and dagger.MembersInjector fields. Its generalConfigProvider is typed as a Provider of SearchHistoryManager, so this factory should implement Factory<SearchHistoryManager> and expose a typed get().

I'll switch the imports to dagger.internal.Factory and Preconditions. b() becomes get() returning SearchHistoryManager. d.a becomes Preconditions.checkNotNull, keeping the same "Cannot return null from a non-@Nullable @Provides method" message. The static create() will return Factory<SearchHistoryManager>. ProvideLocalDataManagerFactory gets the same treatment so the component stays consistent. Any remaining caller of b() or the old interface still needs a look. A test should check that get() returns the module's instance and throws with that message when provideGeneralConfig returns null.